The profile screens and other Compose UI code look up colors and strings through holder classes named `ColorRes` and `StringRes`. They do not use the app's generated resource class. Take `groupedBackground`, the `profile_username_info` and `profile_display_name_info` strings, and the color and string lookups in the name-change, offerwall and work-history composables. None of these point straight at the real resource IDs. Every UI lookup should reference the application's own generated `R.color` and `R.string` entries, so the IDs always match what the build produces and resources resolve the same way across the codebase.

Right now the profile screen code passes `ColorRes.groupedBackground` to `lq8.v(composerImpl, …)`. It does this in three places: the end stop of the header gradient, the 230-high overlay filled at 0.6 through `oq2.c`, and the full-screen background modifier. It also reads `StringRes.profile_username_info` and `StringRes.profile_display_name_info` through `fa9.S`. The same pattern appears across sibling files. Examples are `ColorRes.text`, `ColorRes.background`, `ColorRes.secondaryText` and `ColorRes.secondaryBackground`, plus strings like `change_name_view_title`, `or` and `offerwalls_favorites_hint`. These lookups go through a separate holder rather than the app's generated `R` class. Those holder IDs can drift from the real generated IDs, and then `lq8.v` or `fa9.S` would resolve the wrong resource or fail at runtime.

The fix is to import `com.torrofen.clickworkerapp.R` in `unnamed` and point every lookup at `R.color.*` and `R.string.*` with the same names. I considered keeping `ColorRes`/`StringRes` and fixing their values, but that keeps a second source of truth that has to be kept in sync by hand. Referencing `R` directly lets the compiler confirm that each name exists. The call shapes stay as they are. `lq8.v`, `fa9.S`, `oq2.c` with its 0.6 alpha, and the `dl1.e` card-defaults call only get a different ID argument, so layout and alpha behaviour remain unchanged.

Every file that still uses the holders has to change together. That includes files beyond the ones I've already gone through, so I need to search for the remaining `ColorRes.` and `StringRes.` uses, and check that each name, such as `groupedBackground`, exists in the app's resources. Then I'll look at whether the holder classes can be deleted. A test should render the profile screen and check that the background color matches `R.color.groupedBackground`. It should also check that the username and display-name info texts resolve to the expected strings.